The video detail screen cannot receive its video. The screen gets a VideoItem2 through an Intent extra, but VideoItem2 cannot travel as an extra. The screen also needs to read the item's URL, title, id, images, counts and introduction, and the class has no way to expose them. Make the video item usable by the detail screen so it opens and shows its data.

VideoItem2 extends BaseEntry and holds fields like categoryId, commentCount, contentUrl, largeImage, views, likes, introduction, sdVideoUrl, title and id. It has setters such as setViews, but the detail activity and its callback read getContentUrl, getTitle and getId. The new Robolectric test puts the item into an Intent as "video_detail", so it must be Serializable or Parcelable, or the extra cannot carry it. The detail activity probably reads the same extra back, but that still needs a look. I choose Serializable over Parcelable because it is one interface declaration and needs no hand-written packing. I'm assuming BaseEntry and a Date field will serialize too; this needs checking, because a non-serializable superclass field would be dropped.

The change is getters for contentUrl, largeImage, views, likes, introduction, sdVideoUrl, title and id. VideoDetail2 and PicData gain matching getters alongside. The test should open VideoDetailInformationActivity with a populated item and check that the stub's play count reaches vp_play_count_text.